Several Robolectric test classes each keep their own copy of the same helpers: logging in through the login screen, clicking a view, reading a label, reading an alert dialog, and opening the player. The copies drift apart. The tests should share one version so that they stay consistent and stay short.

In MagazineReadingTest, the private logIn(Intent) helper checks that the intent targets LoginActivity. It then launches the activity with that intent, types "13800000001" and "abc123" into the EditTexts, clicks btn_login and waits for the activity to finish. AppTest already has logIn(phone, password), which does the same typing. It always launches with a null intent, so this test cannot use it when the app hands over its own login Intent. My plan is to add an overload to AppTest that takes the Intent, with the two-argument version passing null. This test then keeps its component assertion and delegates the rest. The EditText import is no longer needed, because the shared helper types through TextView.

The same cleanup applies to the other tests. DownloadTest's click, dialog, label and openPlayer, and AccountTest's click, shown and dialog, move into AppTest as click, dialog, text(Activity, id) and openPlayer. The shared dialog() waits for a dialog to exist. DownloadTest's copy did not wait, which should be harmless, but it needs a look. It probably also leaves its ShadowAlertDialog import unused. The existing login tests should still pass unchanged.